Login progress and other app events are posted to the message handler as bare integer codes such as 1, 3, 5 and 7. Senders and the handlers that switch on them have to agree on these numbers by memory, which makes the code hard to read and easy to break. Each event code should read by its meaning everywhere it is sent or handled.

Right now UserInfo's login path calls MyApp.sendMsgByHandler with 1 after openConnection, 3 after login, 5 after loadData and 7 after goOnline. The same numbers appear in MyApp's own login method, and 1, 3 and 7 appear in the switch in UserGridFragment's handler. Other codes, such as 41, 42, 43, 14, 15, 16, 21, 22 and 61, are spread through the listeners, the download task and the message classes. Nothing ties a sender to its receiver, so a typo would fail quietly. I'm putting named constants on MyMsgHandler, which PictureMessage already uses as the handler type. That keeps the codes next to the class that receives them instead of in a separate constants holder. The values must not change, so that existing handlers keep matching.

In UserInfo this only means importing MyMsgHandler and swapping the four literals for CONNECT_SUCCESS, LOGIN_SUCCESS, LOAD_DATA_SUCCESS and LOGIN_FINISH. The order of the steps stays the same, and so does the catch path. Every other sender and switch needs the same swap, and the comments that name raw numbers need updating too. A test should check that each named constant keeps its old integer value.